The background tasks on our activities extend a raw, untyped ProgressTask, so each one hides behind Object-based doInBackground and onPostExecute overrides full of casts. The cost-update task should declare its real result type, so the compiler checks what runs and what comes back, matching the other activities' tasks.

UpdateCostTask currently extends the raw ProgressTask. Its doInBackground(Object[]) casts the arguments to Void[] and hands them to updateCost, and onPostExecute(Object) casts the result to Void before calling showResult. The casts exist only because the base class is used without a type argument. A wrong cast there would surface at runtime, not at compile time. Since ProgressTask is being made generic across the activities, I parameterize this task as ProgressTask<Void>. Then doInBackground(Void...) returns Void and passes args straight to updateCost, and onPostExecute(Void) calls showResult directly.

In some other activities I fold the helper methods into the overrides. Here I keep updateCost and showResult and only drop the casts, which keeps this change small. Behaviour should not change: the result is still whatever updateCost returns, and showResult still decides between finishing with RESULT_OK and showing a toast. A test should pin down that both paths still work after an update: success finishes with RESULT_OK, and failure leaves the screen open with the toast.